The Google Fit import test only checks that an imported run is stored in the database. It does not check that the run shows up for the user. The test should also confirm that the day's diary lists the imported "Outdoor running" activity with the Google Fit badge. This matters because an import that never reaches the screen would still pass.

The existing test in DevicesTest feeds a Google Fit session into the importer. It then queries what was stored and asserts a value of 1800 and a count of 1. Nothing checks the UI path. The diary screen could show the activity under the wrong day, drop it, or leave off the external-source marker, and the test would still pass. I want to extend this same test rather than write a new one, because the setup is already done and the imported record already exists.

I'll format the session's start time as yyyy-MM-dd in Locale.ENGLISH, open "activity/date/<day>" through the app helper, and take the first child of the list RecyclerView. On that row I'll assert that the title reads "Outdoor running" and that external_source_image is shown. This needs the imports for SimpleDateFormat, Date and Locale. The date is formatted in the device's default time zone, which is probably the same zone the diary uses to group activities. That still needs a check. It also needs a look whether the imported run is the only activity that day, so that child 0 is the right row.